On the per-day booking screen, if the user clears the day-count field and then taps the minus button, the app does not handle it properly. It should instead show the toast "预约天数至少为1天", the same rule as for other too-low day counts.

The minus handler in PlaceOrderActivity probably parses the text of et_num straight into an integer before decrementing. An empty string makes that parse throw, which probably crashes the screen or leaves it in a broken state, rather than running the minimum-days check. The fix I want is to treat an empty or unparsable field as below the minimum, so the handler falls through to the existing "预约天数至少为1天" toast. I prefer that over silently resetting the field to 1, because the toast is the feedback the screen already gives for a too-low count, and the user sees why nothing happened.

Other places that read et_num, such as the plus button, the price recalculation, or submit, probably share the same parse and need a look for the same empty case. The test opens the per-day row at position 2 from nearby(), clears et_num, clicks tv_minus and asserts that the latest toast is exactly "预约天数至少为1天".